Some helper classes and fields have been renamed across the project. The scrolling and cursor-closing runnable still uses the old names: the closeables helper, the list auto-scroller's fields and methods, its ramp object's class and members, and the AppCompat helper's shared tag map. As a result it no longer matches the code it depends on. It should use the current names and behave exactly as before: the same cursor closing and rethrow, the same auto-scroll timing, the same single cancel event, the same scroll distance and the same stop condition.

Two parts of this runnable depend on outside names. The first closes a cursor. If something is thrown, the runnable closes the cursor with the throwable attached and rethrows it. Otherwise it closes the cursor with null and goes on to freeze the result set. The second is the case 1 branch, which drives a list auto-scroller. It returns if the scroller is not animating. If a reset is pending, it clears the flag and restarts the ramp at the current animation time: stop time is set to -1 and the value is set to 0.5f. It keeps going while the ramp has not stopped, or the ramp-down window has not passed, and the host still wants to scroll. While going, it sends one ACTION_CANCEL to the host view if one is pending. It throws if the last-frame time is zero. Otherwise it scales the elapsed time by 4v − 4v² and a speed factor, calls scrollListBy, and reposts itself on animation. When the condition fails, it clears the animating flag.

The problem is only about names. The scroller now exposes isAnimating, scrollState, isScrolling, isPressed, view and canScrollFurther. Its ramp object is an AlphaEnvelope, with fields startTime, fadeOutStart, endTime, targetAlpha, fadeOutDuration and endAlpha, and a method alphaAt. The closing helper is Closeables, and the AppCompat helper's map is tags. Another runnable is moving from AppCompatHelper.registry to the same tags map, so tags is the single name to settle on. Code still using the old spellings will not compile against these classes.

I could leave the old names in place as delegating aliases so this file stays untouched. That would keep two vocabularies for the same state, and the other runnable already commits to the new ones. So I update the references directly. I keep local names such as edge and agent as they are, because renaming them adds noise and changes nothing.

I have to map each old member to its new one exactly:
- stopTime becomes fadeOutStart, and the -1L sentinel and the `<= 0` test stay.
- rampDownDuration becomes fadeOutDuration.
- lastTime becomes endTime. It is both the zero check and the value written on every frame, so the code comment about it should say endTime.
- stopValue becomes targetAlpha.
- valueAt becomes alphaAt.
- The speed factor in the delta becomes endAlpha.

The inline comment still calls that factor the scroll velocity. Even though endAlpha reads oddly in that role, the comment stays as it is. The unused read of AppCompatHelper.tags stays as a plain read; I do not remove it in a rename. I still need to check every other caller of these renamed members across the project.

Tests should pin down behaviour rather than names:
- The cursor is closed with the throwable, and the same throwable is rethrown.
- The cursor is closed with null on success.
- A pending reset sets startTime and endTime to the current time, fadeOutStart to -1, and targetAlpha to 0.5f, and clears the flag.
- A pending cancel sends exactly one ACTION_CANCEL and clears the flag.
- An endTime of zero throws.
- The scroll delta follows the 4v − 4v² formula times endAlpha.
- isAnimating is cleared once the fade-out window has passed or canScrollFurther returns false.